ListProcessor leans on a vague helper, applyOffset, in the same "odd size by 2" branch of three when blocks. The name hides what the call does to the values list. Other classes in the package already use small named helpers for this kind of list work. I want ListProcessor to call the shared helper that appends a computed value, so all three spots read the same and match the rest of the package. The results of each calculation must not change.

In three places ListProcessor has a when block with the same conditions. A matrix size not divisible by 10 goes to getOffset(matrix, 10). An odd size calls applyOffset(getScaledOffset<Int>(matrix, 2, 6), 2, values). A size not divisible by 3 averages getOffset(matrix, 2) with a scaled offset. The applyOffset name does not say that the call adds to values. The three copies are identical, so if they drift apart the reader cannot tell whether the difference is meant.

I want to route all three calls through ValueAppender.appendValue with the same three arguments. That way the offset computed by getScaledOffset and the values list stay exactly as before. I am choosing this over keeping a private wrapper in ListProcessor because the neighbouring classes are moving toward shared, descriptively named helpers. Examples are IndexedValueAdder, ListValueScaler, and the renamed ListScaledGetter.getScaledElement and PairListSetter.setTwoElements. I still need to confirm that appendValue does what applyOffset did, argument for argument, and check whether anything else still calls applyOffset before I drop or keep it.

I am also importing getCombinedOffset from the Java class ListCombinedOffset, for use elsewhere in this file. It returns offset.intValue() plus list.size() divided by divisor, and it throws on a zero divisor. In the second and third blocks, matrix is listOf(matrix1, matrix2), so its size is 2. The first branch therefore always wins there, and the changed branch probably never runs in those two methods. That makes a test through those methods weak. A test should call the helper directly and pin down that values gains exactly the entry applyOffset used to add, for the same offset and index 2.